The My Components palette code passes bare integers such as 7, 9 and 11 to calls like removeItem and addSection to pick Favorites, Recently Used or Code Snippets. The same number can mean different things in different calls, so the code is hard to read and easy to get wrong. In the code snippet dialog, these calls should name the palette component they mean. The small local-variable clutter there should also go. Behaviour must not change: renaming a snippet still replaces it, and picking an image still works as before.

When a snippet is renamed, the dialog calls getMyComponentsPages().removeItem(11, paletteItem, sectionName). The 11 selects the Code Snippets component, but only someone who already knows the numbering can tell that. The numbering is also confusing across the package. 7 means Favorites when passed to addSection or removeItem. But in getIdentifier, 7 seems to name the Recently Used section prefix, while 5 and 6 are used for Favorites and Code Snippets. I want every call site to say which component it means.

PaletteArb already has keys for these groups; MY_COMPONENTS_FAVORITES is passed to getString in existing code. So I will use PaletteArb.MY_COMPONENTS_CODESNIPPETS here, and the favorites and recently-used keys in the sibling classes. For this to be behaviour-neutral, each PaletteArb key's integer value has to equal the literal it replaces, probably 11 for code snippets. I still need to check that against PaletteArb. The identifier prefixes of getIdentifier are a separate numbering, so they get their own named values on MyComponentsPages rather than reusing the arb keys. Other files need the same treatment, and I will also fix the misspelled isRemovingOrRenaimgSection flag while I'm there.

In this dialog I also want two small cleanups. In the image preview I will drop the throwaway ImageIcon local. In showImageDialog I will rename the local _imageChooser, since its underscore prefix looks like a field. Neither changes what the code does. A test should pin down that renaming a snippet still removes the old item from its section and adds the new one, and that the constant values match the old literals.